The resource id holder class R2 is buried under long prose comments. There are explanations of sort order, hex arithmetic, counts and ranges, and warnings that repeat across the nested classes. Some are stacked two at a time or sit in the middle of a class, so they do not attach to anything. Many spell out exact values, distances or totals that become wrong as soon as one entry is added or renamed. I want the class back to plain constant declarations, with every existing id value and annotation unchanged, so it is easy to scan and cannot drift out of date.

R2 holds nested static classes: id, dimen, color, attr and bool. Each contains only static final int fields. Most fields in dimen, color, attr and bool carry a resource-type annotation such as @DimenRes, @ColorRes, @AttrRes or @BoolRes. Around them sits a lot of Javadoc. It explains that the fields are compile-time constants, how names are ordered, and the 0x7f07 package and type layout for dimensions. It notes that colorAccent and colorPrimary in color and in attr have different values, and it works out ranges such as 333 ids from 2131296566 to 2131296898, or 291 attr values from 0x7f040070 to 0x7f040192.

The problem is that most of these comments describe the current numbers, not a lasting rule. Statements like "this is the highest value in the class" or "228 values apart" stop being true after any insertion, and nothing keeps them in step with the table. A few are also placed badly. Before dimen and before color, two doc comments are stacked, and only the second attaches to the class. Inside attr, two comments, one of them oddly indented, sit just before contentInsetLeft. They talk about the whole class and the nested class being static, but they end up attached to a single field. The remaining notes, such as "black only names the resource" or "transparent is an identifier", repeat one point many times.

I considered keeping one short class-level comment and deleting the rest. The comments that survive would still be the ones that quote concrete values, and a table like this is meant to track the resource table exactly, so it reads best as bare data. Nothing in the class depends on its comments. I will strip every Javadoc block in R2 and its five nested classes and change nothing else.

The hard part is making sure no value moves. I have to delete only comment lines and leave every field line and annotation line as it is. That includes the odd indentation of some @DimenRes lines, the spacing around '=' in icon_high and icon_width, and the attr class switching from decimal literals to hex partway through with a different indent. Those quirks are unclear but harmless. Reformatting them would make the edit harder to check, so they stay. The closing braces of each nested class must stay too, especially the one after spRocFreqSpinnerStyle, which sits at the same indentation as the fields above it.

The imports for AttrRes, BoolRes, ColorRes and DimenRes stay, because the annotations still use them. No other source file needs to change, since callers read these fields by name and the names and values are untouched. Documentation elsewhere that pointed readers to these comments would probably need a look, but I know of none.

For verification, the class must still compile. I want a check that compares every field name and int value in R2.id, R2.dimen, R2.color, R2.attr and R2.bool against the current set and finds them identical. The check should cover, for example, that ivRecurrenceOptionsTP is still 2131296566, that dimen week_button_state_on_circle_size is still 0x7f0700fc, and that color.colorAccent and attr.colorAccent keep their distinct values of 2131099693 and 2130968669. It should also confirm that each field keeps its resource-type annotation, so lint checks on callers behave the same.